The auth repository factory and the chat auth interceptor still request the old credentials store type. The session/credentials type now lives in the accounts module under a new name. Both should resolve the current type from the DI scope so that the injection lookups match the existing bindings.

AuthRepositoryImpl__Factory builds the repository from the target scope. It fetches ApiService, a CredentialsStore, and two ResultConverter instances under the name "error_data_result_factory". The credentials type it imports, app.core.domain.account.storage.CredentialsStore, is being replaced by accounts.SessionStorage. ChatAuthInterceptor injects its own CredentialsStore from xyz.brivono.domain.account.sources. Toothpick resolves by class, so a factory asking for the old class fails at instance creation if only the new one is bound. The fix is to change the import and the getInstance class in this factory, and to make the same change in the interceptor's inject delegate.

I keep the local variable name credentialsStore so the constructor call stays as it is. I still need to check that AuthRepositoryImpl's constructor now takes SessionStorage and that a binding for SessionStorage exists in the scope. I leave the named ResultConverter lookups alone, because their names must match the binding exactly. A test should confirm that creating the repository and injecting the interceptor both resolve SessionStorage from the root scope.